The presenters that upload or update a suspect's head photo repeat the same response handling as many other presenters: turn the raw reply into JSON, end the loading state, treat code "1" as success, pass any other code and message to the view, and report network errors while closing the loading dialog. Each copy can drift, and a fix in one place misses the others. I want this handling to live in one shared place, with each presenter call stating only what happens on success. What users see should not change.

Today `loadComList` and `loadUpdateImg` each build an anonymous `StringCallback`. On error, it calls `HandelException.exceptionMsg(context, e)` and `LoadPD.close()`. On a response, it parses a `JSONObject`, calls `view.successLoading()`, then checks whether `"1".equals(code)`. If so, it calls `onSuccess(data.path, FILE_URL)` or `onUpdateSuccess(msg)`. Otherwise it calls `view.codeMessage(code, msg)`. A `JSONException` is only printed. The two bodies differ only in the success line. The same block appears in the car list, car detail and suspect presenters. Two of those already keep a private `run` helper with its own `Done` interface, so the duplication has started to spread.

I'll move this into one shared callback in the base package, `AnswerCallback`. It takes the context, the view and a lambda that receives the parsed answer. I prefer this to copying a `run`/`Done` pair into this presenter too, because that would just be another local copy. The shared callback must keep the order that exists now: `successLoading` before the code check, `codeMessage` for any code other than "1", and the same exception report and `LoadPD.close()` on failure. `view.showsLoading()` stays in the presenter, as it is now, so the loading start is unchanged.

Other things need to change with it. The shared callback needs one view type that has `successLoading` and `codeMessage`. `SuspersonAddHeadContract.View` probably has to extend that common view interface, and I still need to check the contract. The imports for `StringCallback`, `HandelException`, `LoadPD`, `Call`, `JSONObject` and `JSONException` become unused here and can go. The other presenters move to the same callback, and their `run`/`Done` helpers go away. The success lambdas here only use `opt*` calls, so they throw no checked exception. Still, the shared callback should tolerate a handler that does, since the old `Done` allowed it.

A test should check these points. A reply with code "1" passes the `data.path` value and `FILE_URL` to `onSuccess`, or `msg` to `onUpdateSuccess`. Any other code reaches `codeMessage` with the code and message unchanged. `successLoading` fires first in both cases. A transport error reports the exception and closes the dialog. Malformed JSON does not crash the callback.